When any of the six style sources fails during the home screen's data load, the app loses everything. A style whose first-stage reply has a non-success code shows the server's message, but the other styles are never delivered or stored. A style whose download errors behaves the same way. The loading dialog also never closes: not after a normal load, and not when the wrapper request itself fails. I want the styles that did load to be delivered even when some fail, and the loading dialog closed once loading ends, whether it succeeds or fails.

Right now completion depends on `loadedCount` reaching `DATA_URLS.length`, and only a successful per-style reply increments it. The per-style `onError` runs the base handling and shows the "请求失败" toast, but does not count. In the zipped first stage, a response with a non-success code gets the server's `msg` (or "数据请求失败") as a toast and is not counted either. So a single failed style leaves the count short, and `processCompletion` never merges `articleGroups` for the styles that did arrive. Separately, `processCompletion` hands the flat list to `view.queryJsonSuccess` but never closes the loading dialog. The zip's error subscriber only toasts, so a wrapper request that fails outright also leaves the dialog up.

The smallest fix that fits the existing structure is to treat a failure as "done" for that style. Both failure paths will increment `loadedCount` and run the same completion check. `processCompletion` already skips null groups, so a failed style's empty slot is harmless. I prefer this over a separate failure counter or reworking the chain with error-resume operators, because the completion condition stays in one place. I need to make sure a style can't be counted twice. A wrapper failure probably never starts that style's second request, but I still need to confirm this. I'll close the loading dialog at the end of `processCompletion` and in the zip's error handler. When the zip errors, no style proceeds, so completion is never reached and closing the dialog there is the only way out.

Tests should cover two cases. A bad dataId for one style should produce the server-message toast, the other styles stored with none of that style's kind, no "请求失败" toast, and no loading dialog left showing. A broken wrapper path should produce the error toast, nothing stored, and the dialog closed.